Every Robolectric test names the test application itself through a per-class annotation, and that application extends the example host rather than the real app. Tests should run on the real app's Application by default, so no test class has to remember to configure it.

Right now GcmClientTest, like the other Robolectric test classes, carries @Config(application = SdkTestApp.class), and SdkTestApp extends ExampleApp. So every suite depends on the example host, and any new test class that forgets the annotation runs on a different Application without the singleton cleanup SdkTestApp does in beforeTest. I am rebasing SdkTestApp on SimonsApplication and naming it once in robolectric.properties, which makes it the default for every test. That is better than keeping the annotation on each class, which is easy to drop. In GcmClientTest this means deleting the @Config annotation and both imports it needed, Config and SdkTestApp. The test body stays the same.

The same cleanup has to happen in ResourceManagerTest, LaunchModeTest, RoutingTest and SdkServerCase. The startup test moves to ca.talmetia.simons as SimonsApplicationTest and keeps only its fr-rCA qualifier. That test should still pin the component start order, and GcmClientTest should still see push broadcasts turn into GcmListener calls under the default application.